The style-sheet handlers read poorly. The per-child delegate field is called encryptionInfo, yet it has nothing to do with encryption: it holds whichever handler is parsing the current child element. The StyleExtras map is called numberFormats, and the base handler classes are imported from a reader package. The wanted outcome is clear names for the child delegate and the map, base handlers imported from their xml package, and unchanged parsing behaviour.

In CellXfHandler, onStartElement handles "alignment" inline and returns early. Every other child element gets a NamedElementHandler, stored in a field named encryptionInfo, and beginChild is called on it. onEndElement then reads getElement() from that same field and skips null. The name is unclear for what is really the active child handler, and it misleads anyone reading the SAX delegation. The field is probably declared on ElementHandler, so I rename it there to childHandler. Every subclass has to follow in the same pass, since a partial rename won't compile. That covers StyleSheetHandler, NumFmtsHandler, GradientFillHandler, GradientStopHandler, RgbColorListHandler and the rest. ElementHandler and NamedElementHandler now come from com.quaviza.xml, so the imports move there too.

StyleExtras.numberFormats becomes extras. NumFmtsHandler fills it lazily and lets a later duplicate id overwrite an earlier one. The numFmtId comment in CellXfHandler names that map, so it must change as well, or it will point at a field that no longer exists. The comments saying "returns without assigning encryptionInfo" need the new name. I'm not touching any logic. Case-insensitive matching, the null checks and the lazy map creation all stay as they are. Tests should confirm behaviour didn't move: a stylesheet with numFmts, including a duplicated id "164", still keeps the later formatCode. cellXfs with alignment still produce the same nodes, and unknown sections still come out as generic named nodes.